The page-reflow code is hard to follow because the static helpers on PageController and the script accessor on ScriptSource are all named `a`. Readers cannot tell which overload sets the zoom scale, which marks reflow as running, or which reports a video. These helpers need descriptive names so the reflow and video paths read clearly.

Right now PageController has four static overloads called `a`. One stores a float into zoomScale, one sets reflowRunning to true, one sets reflowRunning to a given boolean, and one takes a title and URL to report a found video. There is also an instance `a()` that returns the UrlBehaviorStore. ScriptSource.a() returns the reflow JavaScript. In EvaluateScriptRunnable.run, overload resolution is the only thing separating the zoom-scale call from the start-reflow call.

I'll give each helper a name that matches what it does, keeping the signatures and bodies the same. Every caller has to be updated along with them: ScriptResultCallback, VideoInfoCallback, onLoadResource, and the assertion in PageEventsTest, plus any other `a()` callers I find by searching the project. While editing run, I'll drop the redundant ValueCallback cast and its import, since ScriptResultCallback already implements ValueCallback. Nothing should change in behaviour. The existing test that compares the last evaluated JavaScript against the reflow script still checks this path.